The TaskItemRowRestart constructor uses parameter names (group, primaryAction, secondaryAction, flags) that do not match the fields they fill (bucket, onToggle, onOpen, changed). Readers have to map each one by hand. Parameter names should match their fields so the code reads plainly.

TaskItemRowRestart stores a Task, a DayBucket, a LocalDate, nowMillis, a ZoneId, two Function0 callbacks and an int. Its constructor takes these under names like group, primaryAction, secondaryAction and flags, then assigns them to bucket, onToggle, onOpen and changed. That naming gap makes it easy to pass the two callbacks in the wrong order, because "primary" and "secondary" do not say which one toggles and which one opens. It also hides that the int is the changed value. I am renaming the parameters to the field names. Parameter order, types and assignments stay the same, so callers and behaviour do not change.

The same cleanup is going through sibling classes: SaveOrDeleteTaskAction's dateState becomes state, TaskSaver's parameters are renamed, and comments in Section, SaveParsedEventTask and TaskSaver that used stale names are fixed. There is no logic to test here. Compiling, plus any existing tests that render task rows, is enough.